In the multi-image selector, taking a photo with the camera sometimes loses the captured image. If Android destroys and recreates the activity while the camera app is in front, the result can't be matched to the photo file. The picture should survive recreation.

Right now the activity keeps the target photo file in the field `cameraFile`, and nothing preserves it. When the camera app is in the foreground, the system may kill our activity to reclaim memory, or recreate it on a configuration change. `onCreate` then runs again with a fresh instance, and `cameraFile` is null. When the camera result arrives, the handler probably has no file to read, so the shot is dropped or the code may crash.

The smallest fix is to write the file's absolute path into the instance-state bundle in `onSaveInstanceState`, only when it is non-null. Early in `onCreate` I rebuild the `File` from that string when the bundle carries it. A String key is simpler than making anything Parcelable. Other fields such as `maxCount` and `mode` still come from the intent, so they need no saving. A test should start a capture, recreate the activity, deliver the result, and check that the photo is returned.